On the job-position list, after scrolling down to load more pages, changing a filter such as work type, price or region fetches a later page of the new results instead of the first. The list then starts partway through or looks empty. Any new search should start from page one.

Today `page` starts at 1, and the comment says only load-more increments it and only pull-to-refresh resets it. `getList()` shows the "加载中..." loading dialog and calls `presenter.loadWorkListModel` with the current `page`, and its own comment says it leaves the value alone. The filter paths probably go through `getList()`. So after one or more load-mores, a new `worktype`, `minprice`/`maxprice` or `pid`/`cid`/`rid` selection is requested at the old page number. I will set `page = 1` inside `getList()` itself rather than at each filter callback, so no present or future caller can forget the reset, and I will update the field comment to say a refresh or a filter change resets the page.

This only works if load-more does not reach the presenter through `getList()`. If it does, the reset would undo its increment, so I need to check that caller. I also need to check how the result handler decides between replacing and appending rows. It probably does this by `page`, and if so a page-1 reply should replace the list. A test should load page 2, change a filter through the popup, wait for the loading dialog to close, and then assert that the request carried page 1 and that the list shows only the first page of the filtered results.